The test that checks streamed chat answers builds the chat screen by hand, handing in an intent with a fixed title as if home's banner opened it. A user never reaches the chat that way. The test should reach the assistant through the app's Assistant tab and its list, as a user does, and still prove the answer streams.

Right now chatAssistantStreamsTheAnswer logs in and then replaces screen.activity with a ChatActivity. It builds that activity with Robolectric.buildActivity and an Intent whose "TITLE" extra is "AI聊天", so nothing the user taps is involved. That makes it skip the navigation: if the Assistant tab or its list stopped opening ChatActivity, this test would still pass. I'd rather drive the UI with screen.tap("Assistant"), then screen.tap("写作助手") from the private-assistant list.

After the taps I assert that screen.activity is a ChatActivity. I also await the greeting "我是写作助手，帮你写各类文案。请告诉我你的问题。", so the chat really loaded for that assistant before typing into m_input_et and clicking m_send_iv. Without that wait, typing could race the screen's setup. The rest of the streaming checks stay as they are. The name changes to assistantFromItsTabStreamsTheAnswer to match the new path. The Intent and Robolectric imports are no longer used here, so they go. Whether the test server serves that assistant in the list probably needs a look.